The onboarding dispatch runnables and click listeners call the Onboarding screens' animation and side-panel methods by their old names. Those entry points are being renamed in the Onboarding classes, so every dispatcher has to follow. Otherwise the intro text, relationship scale-up steps and side panel stop working or fail to build.

Onboarding3Runnable switches on `kind`. Cases 0 to 4 map to scaleUpRelationshipFour, Five, Two, Three and One, and the default goes to showIntroText. All of them are static calls on Onboarding3 that take the instance. The Onboarding classes are probably moving to call-prefixed entry points, such as callScaleUpRelationshipFour and callShowIntroText, so every caller needs to point at the new names. The order of the kind-to-method mapping stays exactly as it is. Only the target name changes, and I don't reorder or merge any cases, because the order is what the posters rely on.

The other dispatchers follow the same pattern. DispatchRunnable covers Onboarding1 and Onboarding2 showIntroText. OnboardingClickListener covers openSidePanel for all three screens. The Chat$1, Chat$3 and StatusAdapter calls in DispatchRunnable are going away, and those cases become plain returns. I still need to check that each call-prefixed method actually exists in Onboarding3 with the same signature. A test should post each kind, 0 to 4 plus a default value, and confirm that the matching Onboarding3 step runs.